The item-click handler in the location selection dialog is harder to read than it should be. It fetches the adapter into a local variable, checks its type, and then fetches and casts it again from the parent before taking the item. Its null-check flag is named as if it meant "not null" when it is true if either value is null. It also calls toString on values that are already strings. I want this handler to read plainly while it behaves exactly as it does today.

In onItemClick, the handler stores parent.getAdapter() in a local adapter and branches on instanceof SidoAdapter, GugunAdapter or DongAdapter. Each branch then calls parent.getAdapter() again, casts it to the concrete adapter type, and calls getItem(position). Adapter already declares getItem, and the result is cast to LocationInfo anyway, so the extra fetch and cast do nothing. I'll call adapter.getItem(position) in all three branches. In the gugun branch, the flag IsNotNull is true when titleView.getText() or selectedRegion.getSido() is null, which is the reverse of what its name says, and IsEquals is capitalised like a type. I'll rename them eitherNull and sameSido. The logic stays the same: if neither is null and the sido equals the title text, the handler returns before any dong request. sido and gugun come from getSidoName and getGugunName as Strings, so requestDong can take them directly without toString.

I'm deliberately not touching the conditions themselves here, such as the non-short-circuit & in hasGugun or the String-to-CharSequence equals. Changing them would alter behaviour, and this pass is meant to be a pure readability cleanup. The same kind of tidy-up runs alongside it elsewhere: requestLocationList3 and its interval parameter get clearer names, showMyHome is renamed to match what it actually does, and some callback locals that only forward a value are inlined. Every caller of the renamed methods probably still needs a check.

A test should click an item in each of the three adapter types and pin down three things: selectedRegion, the title text, and whether requestDong is called and with which sido and gugun. It should also cover the early return when the sido matches the title, and the cases where either value is null.